When a saved purchase is opened from the purchase list and the user picks edit, the purchase screen shows its edit options, but tapping the delete button there does nothing. No confirmation appears, the purchase stays stored, and the stock it added is never taken back. Deleting from the edit screen should ask for confirmation and, once confirmed, remove the purchase, return item stock to what it was before the purchase, and close the screen. Without this, a mistaken purchase cannot be undone, and stock counts stay wrong.

In `AddPurchaseActivity`, setup wires click listeners on the binding for `saveButton`, `checkoutButton`, `shareButton` and `cancelButton`, then adds the bill text watcher and calls `loadOrCreatePurchase()`. `printButton` is never given a listener. It sits in the edit options layout that shows when an existing purchase is opened for editing, and in that mode it is the delete action. Because nothing is registered on it, the tap never reaches `onClick`, so the confirmation dialog and the delete-and-restore-stock path never run.

The fix is one line: register the activity as the click listener for `binding.printButton` next to the other buttons. I expect `onClick` already branches on this id and opens a `MaterialDialog` whose positive action deletes the purchase, takes back the stock and finishes the activity, but I still need to check that branch. If it is missing, the handling belongs in `onClick` beside the other buttons rather than in a separate anonymous listener, so that all the screen's buttons go through one place. I should also check that the branch acts only in edit mode, so a new purchase cannot hit a delete path with no stored document behind it.

The test should cover the whole path a user takes. It seeds a business and an item "Milk" with unit stock 10. It creates a purchase of 5 through the add screen and checks out, so stock reads 15. Then it opens `PurchaseListActivity`, clicks the first row of the `PurchaseAdapter` list, taps edit in the dialog that appears, and starts the next activity from the list's intent. On that screen it asserts that `edit_options_layout` is visible, taps `printButton`, and presses the positive action of the latest `MaterialDialog`.

After that, three things must hold. The edit activity must be finishing. `Reff.getBusinessPurchase("b1")` must return no documents. Stock for i1/u1 must be back to 10. Checking stock, and not only the deletion, matters because the reversal is the part a user would not notice until counts drift. The test also needs imports for the list activity, the adapter and the material-dialogs classes.